The traffic query screen still calls the old numbered preference helpers for reading and writing the cached query inputs. It also prefills its plate, shelf and engine fields from user getters that the current user model no longer offers under those names. The rest of the app is moving to the plain `getString`/`putString` preference calls and to the cipher-named user fields. Until this screen follows, it will not build against them. It should keep restoring the last query from `cache_data` and keep prefilling from the logged-in user, now through the current preference and user APIs, with nothing visible to the user changed.

Today `initData` reads `cache_data` through `PrefsUtil.getString3`, splits it on "##" into eight fields, and falls back to "" for any missing index. The submit path writes the same string back with `PrefsUtil.putString2` as soon as the request goes out. After the cache is restored, the plate button and plate field are prefilled from the current user when it is non-null. The button gets the first character of `getPlateNumber`, and the field gets the rest via `substring(1, length)`. The shelf and engine fields come from `getCarShelfNumber` and `getCarEngineNumber`. The preference helper and the user model are being consolidated across the app, so these calls have to move to `getString`/`putString` and to the new accessors.

I want a straight rename at the call sites rather than compatibility wrappers kept in `PrefsUtil` or the user class. The other callers are being switched the same way, so wrappers would only keep two spellings alive. The key stays "cache_data" and the "##" field order stays the same on both the write and the split. Existing cached values should therefore still load, probably, as long as the new `getString` reads the same store as `getString3` did. That still needs a look. The emptiness guards and the substring split of the plate stay the same, so a one-character plate still leaves the text field empty.

For the user fields I map plate to `getLicenseNoCipher`, shelf to `getPlateNoCipher` and engine to `getFrameNoCipher`. The shelf and engine pairings are not obvious from the names, so I will confirm them against the user model before relying on them. Other files that call the numbered helpers, such as `CommonUtil`, `MyCarActivity`, `RegisterActivity`, `UserInfoActivity` and `CarBodyguardFragment`, move in step. A test should seed `cache_data` with eight fields, and again with trailing empties, to check that each view is restored. It should also check that a user with a license value splits it correctly into the button and the field.